The binding classes depend on a local `bindutil` helper package (`ViewFinder`, `DebouncedClickListener`) for required-view lookup and debounced clicks, even though the project already uses ButterKnife. The binding code should rely on ButterKnife's own helpers instead, so this separate utility layer stops being needed.

Right now `ActivitySplashBinding.inflate` inflates `R.layout.activity_splash` and pulls out `ivSplash` through `ViewFinder.findRequiredView`, which takes a description string, here "field 'ivSplash'". `SoundsActivity_ViewBinding` already implements ButterKnife's `Unbinder`, yet it uses `ViewFinder` and `DebouncedClickListener` from `bindutil`. ButterKnife's `Utils.findRequiredView` takes the same root, id and description arguments. `DebouncingOnClickListener` also exposes `doClick(View)`. That makes the switch a straight swap of imports and call targets, and it changes no behavior. I keep the generated style and the description strings so that the error messages stay the same when a view is missing.

Some other binding classes probably still import `bindutil`. I need to check them all before dropping the package, and I need to confirm the ButterKnife dependency exposes `butterknife.internal`. A test should inflate the splash layout and check that `ivSplash` binds. It should also check that a layout missing the view fails with a message naming "field 'ivSplash'". For the sounds screen, a test should check that a click on `btnBack` still reaches `btnBackClicked`.